Request URLs with query parameters are built through a helper in the util text package, and the call sites don't agree on how to do it: some use `buildUrl`, others use `buildParamString`. Every caller should use one consistent helper for this, so there is a single place to maintain. The plan share-unlock request in `ShareUnlockManager` is one of the callers.

Right now `ShareUnlockManager` builds its unlock request URL by calling `TextUtils2.buildUrl` with `ApiEndpoints.planShareUnlockUrl`. The arguments it passes are the plan id, the timestamp and the double-hashed sign. Elsewhere in the project, callers are moving to `TextUtil.buildParamString`. That covers the plan launcher, notifications, topics, study time, plan join, the share card QR code, upload status and downloads. Some of those files used `buildUrl` and some used `TextUtils2.buildParamString`. If this class stays on `TextUtils2`, it is left as an outlier, and whatever is done with that class can't go ahead cleanly.

My change is limited to swapping the import and the single call, with the same endpoint and map. The argument map, the sign computation and the `startRequest` call stay as they are. One point needs checking: `TextUtil.buildParamString` should append the query the same way `buildUrl` did, including any encoding and the separator used when the endpoint already contains a "?". A test should assert that the URL for a given planId, shareType and timestamp is identical before and after the switch.